The keyless status screen for rental ads still uses the old top bar, dividers, map, cell and scaffold APIs. Our shared components and view model have moved on, so the screen no longer matches the rest of the app and needs updating against the current interfaces. The top bar should look like the other screens. Its title should include the company name, and the back navigation should be the standard one. Once the status has loaded, the bar should also offer an "update" action so users can refresh the keyless status themselves. The map preview should stay a static, non-interactive card that opens the full map when tapped.

Right now the screen builds its top bar from the Material3 `TopAppBar`. The back arrow is an `IconButton` wired to `finish`, and a `HorizontalDivider` appears under the bar when `scrollState.canScrollBackward`. Another divider sits above the bottom bar when `canScrollForward`. The content is a `Column` with `verticalScroll(scrollState, enabled = scrollEnabled)`, which branches on `viewModel.screenContents`. For the normal contents it draws the map section only when the status has a position, followed by the mileage/fuel section and the help section. Any other contents produce an empty column. The content ignores whatever inner padding the scaffold provides, and there is no way for the user to refresh the status from the screen.

The cause is API drift rather than a single bug. The design-system `TopAppBar` now takes a `scrollState` and draws its own divider. The scaffold's `topBar` receives the screen state, and its content lambda receives an inner-padding modifier plus the state with contents. `Cell` renamed `title`/`value` to `content`/`trailingContent`. `MapCardWrapper` renamed `onClicked`/`mapView` to `onClick`/`content`. The alert exposes `description` instead of `message`. The view model's handlers are now `onBottomSheetClosed`, `onGetHelpStartClicked`, `onGetHelpUnlockClicked`, `onGetHelpFaqClicked` and `onGetHelpContactClicked`. The other edit screens are being moved to the same `TopAppBar` and scaffold shape, so this screen should follow the same pattern.

I'll use the shared `TopAppBar` with `TopAppBarTitle` and the localized title that now takes `companyName = L10n.App.name`. I'll pass `scrollState` so the bar handles its own divider, and use `ScreenNavigationAction` with the standard back asset and `L10n.Shared.back` instead of a hand-rolled arrow. I could keep the manual `HorizontalDivider` checks, but that would duplicate what the bar already does and could draw two dividers. For the bottom edge, `DividerOnScrollBottom(scrollState)` replaces the inline `canScrollForward` check. The update action is a `TextAction` that calls `viewModel.onUpdateMenuActionClicked()`. It is shown only when `screenState.contentsOrNull()` is non-null, because refreshing before anything has loaded makes no sense and would compete with the initial load.

For the map, `MapboxMapView` becomes `MapView` with `interactive = false` and `userLocationVisibility = UserLocationVisibility.Hidden`. `lockUserScroll` is still passed, and the camera setup and route items move into `MapContentItemsView`. Making the map non-interactive keeps the card acting as a single tap target that navigates to `MapScreenArgs`, instead of swallowing gestures inside a scrolling column.

The body moves into a separate composable that receives `scrollState`, `userScrollEnabled`, the activity, `lockUserScroll`, `innerPaddingModifier` and `screenStateWithContents`. The scaffold now hands over state and padding, and drawing from `screenStateWithContents` is cleaner than reading `viewModel.screenContents` directly. The edge cases I need to check in that composable are these: the map section must still be skipped when `position` is null; non-normal contents must still render nothing; scrolling must still honour `scrollEnabled` while the dividers keep tracking `scrollState`; and the inner padding must actually be applied so content isn't hidden under the bars. The import list also needs tidying, since the Material3 `TopAppBar` and the old map view go away.

Tests should cover several points. The update action must be absent while contents are null and present once they load. Tapping it must call `onUpdateMenuActionClicked`. The title must include the app name, and back must go through the standard navigation action. The map card must not react to map gestures, and tapping it must open the full map. The help cells must fire the renamed handlers, the Cloudboxx cells must appear only when `showCloudboxxHelpItems` is set, and alerts must show their `description`.